The download progress panel stops updating for good as soon as one progress request to the server fails, or as soon as the server reports a record whose total size is still zero. The user is left staring at a frozen percentage. A single failed poll should be logged and retried at the next interval, and an unknown total should show as 0% until real numbers arrive. That way a brief network hiccup doesn't strand the download display.

Right now DownloadTask's run loop calls helper.getProgress(downloader.getId()) every 500 ms and computes the percentage as currentSize * 100 / totalSize. The whole loop sits inside one try, so any exception ends polling and is only logged, and that includes an IOException or JSONException from a single bad request. A zero total size probably also breaks the loop, because the long division by zero throws. I'll wrap just the getProgress call and catch IOException and JSONException there. On a failure I'll log "进度查询失败！", sleep 500 ms, and continue. I'm catching those two types instead of widening the outer catch, because the outer handler still has to end polling on an interrupt. Since the catch is inside the do-while, the continue jumps to the condition check. percent keeps its previous value, which can never be 100 there, so the loop goes on. The percentage guards totalSize == 0 and shows 0. I also need to reword the comment on the sleep, since only "other" exceptions end polling now.

A test should point HttpRequestHelper.server at a path that fails for about 700 ms and then restore it. The panel should still end on "下载完成！".